The base activity and fragment classes now expose their shared members under new names. Examples are the content view, the entrance string and the handler. The image viewer still uses the old m-prefixed names (mContentView, mEntrance), so it no longer compiles. It needs to use the renamed members so the project builds again and behaves as before.

In onCreate, ImageViewerActivity binds ActivityViewimageBinding to the inherited mContentView. When the user taps through to the article, it passes mEntrance into ArticleDetailActivity.getIntent and then calls finish(), so that back skips the viewer. The base class members are being renamed, probably to contentView and entrance, with Kotlin-style property access. Every subclass has to follow. The same pattern shows up in PosterEditActivity, ArticleEditActivity, RatingEditActivity, QaSearchActivity, AuthorizationActivity and TagsFragment, and some other files probably need the same edit.

This is a pure rename. I am not adding local aliases or keeping deprecated getters, because a single naming scheme is cleaner. The behaviour has to stay identical: the same root view is bound and the same entrance value reaches the article intent. I also need to check that no local variable named entrance shadows the inherited one in this file, as happens in RatingEditActivity. Beyond a clean build, a test should confirm that the viewer still inflates and that the article intent carries the original entrance.